The view lookups in the recommended-course item binding in FamilyFragmentcomplete cast every findViewById result explicitly, even though the call is generic and infers the view type from its target. Lint and the IDE flag these casts as redundant, and they clutter the code. The same cleanup is wanted across activities and fragments so the codebase is consistent.

The binding code in FamilyFragmentcomplete fetches six child views from parent: the thumbnail ImageView and the title, content, click-count, VIP price and teacher TextViews. Each lookup goes through findViewById with a cast to the declared type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They also repeat the type, which makes a mismatch easier to miss when someone edits the declaration. I'm dropping the casts and keeping the declared local types, since those are what drive the inference. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment.

Other activities and fragments, such as BuyTicketsActivity, SearchActivity and TopCourseListFragment, get the same treatment. This only compiles if the project targets an API level, or uses a support library, where findViewById is generic, and that probably already holds. No new test is needed, because behaviour is unchanged. A build plus the existing screens rendering is enough to confirm it.